Push notifications never show up for users who reach the Dashboard, because nothing records that the user is now in the app. The messaging side only posts notifications once that state is set. Users who open the Dashboard should start getting them.

In onCreate, Dashboard only wires up bottomBar and frameLayout and then reads the int "type" extra to pick the starting fragment. It never writes anything to the shared app data. The messaging service probably decides whether to post a notification by checking a "login_status" boolean through AppData. Since nothing on this path sets that flag, it most likely stays false, and incoming messages are dropped. I'll set it to true through AppData.setBoolean(mContext, "login_status", true) right after the views are found.

I'm putting it in Dashboard instead of a splash or login screen because reaching Dashboard is what really means the user is in the app, and every entry path, including notification taps that carry "type", goes through here. The write is idempotent, so running it again on recreation does no harm. I still need to check that mContext is set up in BaseActivity before this runs. I also need to check whether anything resets the flag on logout. A test should launch Dashboard and then assert that AppData reports "login_status" as true.